The GCM cache still declares and uses a reactive type and operators under unclear names (io.b.w, .g(...), w.a(...)), even though the same file already imports io.reactivex.functions.Function. Its token and payment-availability methods should expose standard RxJava 2 types and operators. Callers would then work with a familiar API and the storage layer would stay consistent with the rest of the code. Behaviour must stay exactly as it is.

GCMCacheImpl returns w<String> from getGCMToken and w<Boolean> from isPaymentAvailable, both built with w.a(...). isGCMTokenExist applies .g(...) with an io.reactivex Function that treats null and "" as no token. From how they are used, w is probably a Single, w.a a just and .g a map. I will switch to Single, Single.just and map so the types match the Function already imported. I am keeping just rather than something deferred like fromCallable. The comment on getGCMToken says the preference is read when the method is called and later changes are not seen, and a deferred read would break that. isPaymentAvailable stays true only for a count above zero.

The GCMCache interface must declare the same Single return types. MenuPresenter subscribes to isPaymentAvailable and needs its Consumer types updated. I still need to check that BasePresenter offers the subscribeSingle helper it will call. Tests should pin down that a stored token yields true and that an empty or missing one yields false. A payment count of 0 should give false and 1 should give true. A preference written after getGCMToken is called should not change the value that was already returned.